The singleton component's application context module field is typed as `L$1`, a class under the Lottie package whose purpose is unclear. The component needs to depend on Hilt's real application context module. Its consumers should get the Context through the standard provider, not through a raw field, so the dependency graph is understandable and maintainable.

Right now `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` stores `applicationContextModule` as an `L$1`, and its constructor takes one too. The switching-provider code for case 2 reads the context straight off `singletonCImpl.applicationContextModule.val$context` and throws a NullPointerException if it is null. That means the component depends on an unclear Lottie-package type and on its internal field layout. I am retyping both the field and the constructor parameter as Hilt's `ApplicationContextModule`, and dropping the `L$1` import.

In the provider, I am replacing the direct field read with `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. That is the conventional Hilt path. It is better than exposing a field on the new module type. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

Other places probably still need a look. Whatever builds the component and passes this constructor argument must now pass an `ApplicationContextModule`. Any other readers of `val$context` must change the same way. A test should confirm that resolving the database provider gets the application Context from the module.